Several Compose screen tests each define their own private recursive helper that flattens a semantics node tree. Every copy is identical, and the shared test-support code keeps a private one of its own. Tests should use one shared tree walk instead of copying the helper.

FavoriteViewModelTest has its own private SemanticsNode.all() in the class body. It lists the node and then recurses through its children. That is the only reason the file imports SemanticsNode. The same one-line helper sits in the ticket, ticket detail, friend detail, fan chat room, profile and dialog tests. The testsupport file that builds Activity.semanticsNodes() already has the same function, but it is private there, so nobody else can use it. I'll make that one public with a short doc comment and delete the local copies.

Here I only need to drop the private extension, import testsupport.all, and remove the SemanticsNode import, since nothing else in this file names the type. The call sites stay as they are because the extension keeps the same name and signature. If the private copy stayed beside the import, the class member would shadow it and nothing would be gained. The FavoriteViewModelTest screen tests should still find the same rows and perform the same actions, so a passing run is enough to pin this down.